The camera capture screen carries its own copy of several pieces that other parts of the app could reuse: the description of an image control in the settings panel, the teardown that stops the UVC preview and unregisters the camera, and the removal of the camera-status bus observer. Keeping these inline makes the screen harder to read and invites copies that drift apart. The screen should use shared versions while behaving exactly as it does now.

Today the screen defines a private `UvcControl` data class (key, label, and an apply lambda taking the `CameraUvcStrategy` and a value), and builds `UVC_CONTROLS` from it. Its two `DisposableEffect` blocks end with inline `onDispose` lambdas. The first stops the preview and then calls `unRegister`, the reverse of the startup order. The second removes the `observeForever` observer from the "camera-status" `EventBus`. I am moving `UvcControl` out so the control list keeps its current shape but uses a shared type. I am also replacing both `onDispose` calls with small result objects, `UvcStrategyDisposable(strategy)` and `LiveDataObserverDisposable(statusBus, statusObserver)`. Each one has to implement `DisposableEffectResult` so the effect block can return it directly. The strategy one must keep stopPreview-before-unRegister, so I keep the ordering comment at the call site.

The observer helper is probably easiest to write against a single element type. So the bus and observer become `Any?`, and the `when` casts each value to `CameraStatus`. The catch is that a value of another type posted on "camera-status" now fails the cast inside the observer. I need to check what else posts on that key. Tests should check two things. Disposing the screen calls stopPreview before unRegister, exactly once. Disposing also leaves the bus with no observer. Status codes such as -2 should still clear `previewActive` as before.